The main activity has no working connection to the music playback service. Screens that need the player, such as the library refresher's colour and starting a watch playlist from a song, read a player connection from the activity, but nothing keeps it bound to the service, so they have nothing to act on. The activity should connect to the playback service whenever it is visible and drop the connection when it is not. The connection should be exposed as an observable, nullable value so UI code can react when it appears or goes away.

Today the activity holds the update-check scope, the latest version name in snapshot state, and a listener list for new intents. It never binds to MusicService. LibraryRefresher and WatchPlaylistPlayer both read a player connection from the activity and treat null as "no player", so they probably always see null or something stale. I will bind in onStart with BIND_AUTO_CREATE and unbind in onStop. That ties the connection to visibility rather than to onCreate/onDestroy, so a stopped activity does not keep a binding open. The ServiceConnection accepts only a MusicService.MusicBinder and wraps its service in a PlayerController. Any other binder is ignored, which leaves the value null.

The controller needs to be observable, not a plain field. LibraryRefresher's comment says that when the connection is null it returns once, resets the colour, and never collects. Callers therefore have to run it again when the connection arrives, and backing the value with SnapshotMutableStateImpl lets Compose readers recompose when it changes. The state starts at null and its getter casts to PlayerController?. That form is a bit unclear, but it keeps the public type nullable. The setter is private so only the connection callbacks and onStop can change it. onServiceDisconnected clears it, and onStop clears it as well, because an unbind does not trigger onServiceDisconnected.

Both callers switch their reads from playerConnection to playerController. WatchPlaylistPlayer keeps calling service?.playQueue through it. A test should check that the controller is null before the service connects, non-null after a MusicBinder arrives, null again after onStop, and null after an unexpected disconnect. It should also check that a non-MusicBinder binder leaves it null.